Arrangement constants such as Arrangements.TOP and LayoutUtils.defaultPool are typed more narrowly than the local variables that hold them. Callers therefore lose the spacing-specific type at each use. Locals that hold these values should keep the precise spaced-arrangement type, so the typing stays consistent across screens that build column policies.

In the identity screen's scrollable column, I take Arrangements.TOP into a local typed as ArrangementSpec. I then pass it to ColumnPolicies.remember along with WEIGHT_CENTER. In the chat users content, LayoutUtils.defaultPool goes into an ArrangementSpec local the same way before it reaches ColumnPolicies.create. The constants are being treated as spaced arrangements, and the broader declared type hides that, so I'm changing these locals to SpacedArrangement.

I'm narrowing the local's type and leaving the call sites alone. Widening stays implicit at the ColumnPolicies call, which probably still takes ArrangementSpec; I need to confirm that. I should also check that SpacedArrangement is assignable to whatever those methods expect. Every other place that stores Arrangements.TOP or defaultPool in an ArrangementSpec local needs the same edit so nothing is left mismatched. Behavior should not change. A test only needs to confirm that the layouts still compile and render with the same top and default spacing.